When a page number is out of range, the error message runs the limit straight into the text, so the Korean message reads "between 1 and12" and the German one "1 bis12". The message should show a space before the appended highest page number.

PAGE_NUMBER_MUST_BE_BETWEEN_1_AND() in SPFMsg_Korean returns "Page number must be between 1 and". The German class documents that the caller appends the highest page number after this text. The caller probably concatenates with no separator, so the number butts against the last word. The simplest fix is a trailing space in the returned string, in both the Korean and German classes.

I could add the space at the call site instead. But the German doc comment says the text is what precedes the number, so the separator belongs with the message, and moving it would mean every locale's string has to agree with one caller convention. I still need to check the base SPFMsg and any other language subclasses for the same missing space, and make sure no locale already ends in a space, which would give a double space. A test should build the full message with a sample page count and assert exactly one space between "and" or "bis" and the number.